When another manager takes over a chat, the chat header updates to show that manager's name, but their avatar never appears. The placeholder stays in its place. The header should show the new manager's picture once it loads, as it does elsewhere. A test should also cover the avatar, not just the name, so this does not break again unnoticed.

In ChatActivity, the non-Alf branch of the title update calls titleView.setState(state) first and then navigation.setCustomTitle(titleView). setState starts the avatar loads. Putting the title view into the navigation again detaches it, and that detach clears the loads setState just started, so the header is left with the placeholder. The simplest fix is to swap the order: set the custom title first, then call setState. That way the loads start on a view that stays attached. I could instead make the title view restart its loads when it is attached, or skip putting it in again when it is already the title. Both touch more code than this ordering bug warrants. The Alf branch, which uses alfTitleView, stays as it is.

The header test in ChatFormAndHeaderTest needs a manager with a real avatarUrl for the loader to fetch. StandIn.png(0) gives the bare 8 by 6 PNG, since padding only grows the bytes up to the requested size. I'll write it to a temp file and put that file's path in Eve's manager JSON. After waiting for "Eve" in the navigation texts, the test should wait until the ch_imageAvatar inside ch_avatarChatTitleSingleAvatar holds a BitmapDrawable. That separates a decoded image from the placeholder.